Several test step classes each carry their own copy of the code that answers an on-screen alert: find its text field, type into it, press the positive button, then idle. These copies have drifted apart. Some check that an alert is actually showing; others just cast and go. Tests should answer dialogs one consistent way, and fail clearly when no alert is up.

In HsSteps, comment(text) grabs ShadowDialog.getLatestDialog() and casts it straight to AlertDialog. It then walks the decor view with a private recursive find to reach the first EditText, sets the text, clicks BUTTON_POSITIVE and calls AppHost.idle(). QolSteps, VitiSteps, AdSteps and PsoSteps each repeat the same walk in a private helper of their own. Only AdSteps asserts that the dialog is showing. HsSteps neither checks for null text nor for a missing dialog, so an absent dialog ends in a NullPointerException and a dialog that is not an AlertDialog ends in a ClassCastException, rather than a clear failure.

I'll put a single answerDialog(typed) in AppHost. It throws "no alert on screen" unless the latest dialog is a showing AlertDialog, types only when the text is non-null, then clicks positive and idles. Each step class delegates to it and drops its own finder and any imports that no longer have a use. The shared method is the natural home because AppHost already owns idle(). A test should pin down the typed text reaching the field, the positive action firing, and the assertion when no alert is showing.